Across the app, every place that opens a book's preferences file passes a bare 0 as the mode. That is what is in the Isaias chapter 26 screen and the book and chapter activities and verse adapters. A reader has to remember that 0 means private mode, and some files even carry comments explaining it. The calls should state the private mode by name. Stored data and behaviour must stay exactly the same.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. The first is in onCreate, where the stored "isaCap26" history is read into historicoMarcacao. The other two are in the click handling that marks or unmarks a verse, adds or removes it from listaVersiculos, changes the row background and writes the rebuilt string back. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. The file name, the keys and the private access all stay the same. Because the class extends AppCompatActivity, MODE_PRIVATE resolves without a qualifier. In the BaseAdapter classes I have to write Context.MODE_PRIVATE, since they call through a held context field.

The same replacement goes into every activity and adapter that uses the literal. That includes Sofonias, Pedro2, Colossenses, Mateus, Atos, Joel, Zacarias, the chapter screens and the Romanos and Rute adapters. I'm not pulling the repeated lookups into a helper, because this is only about readability. Some nearby comments say that "mode 0 is MODE_PRIVATE", and they are now redundant; they probably want trimming. A test only needs to confirm that saved markings written earlier can still be read back under the same file name.